Fragment0 can crash when its view is rebuilt while the fragment instance lives on, for example when returning from the back stack. The fragment should keep receiving EventBus events after its view comes back, without failing because it is already subscribed.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The matching unregister probably sits only in onDestroy. A fragment's view can be torn down and inflated again while the same instance stays alive, for example when it comes back from the back stack. In that case the second register call hits an instance that is already subscribed, and EventBus throws on duplicate registration.

The fix is to guard the call with isRegistered(this) and keep the single unregister in onDestroy. I considered the other obvious option, moving unregister into onDestroyView. I am not taking it because it would change when the fragment receives events, and other parts of the fragment may rely on that. I still need to check that onDestroy really does the unregister. A test should recreate the view on the same instance and confirm there is no exception and that each event is delivered exactly once.